An order's remainder flag is wrong whenever a mismatched pair of items (one delivered or shipped, the other not) appears anywhere except at the very end of the list, because only the last pair of neighbours counts. Separately, showing the order date crashes when the date is missing or not in yyyyMMdd form. Any mismatched pair should mark the order as a remainder, and an unusable date should be shown as stored.

In the loop over orderItems, each item's status is compared with the previous one through this.isRemainder(tefactStatus, lastTefactSTatus), and the result is assigned straight to isRemainder. Every pass therefore overwrites the flag, so a mismatch found early is lost as soon as a later matching pair comes along. The first item is compared with itself, which never counts. The fix is to accumulate the flag: OR each pair's result into isRemainder so that once it is true it stays true. I keep the neighbour comparison instead of rethinking it as "any delivered plus any not delivered", since that is what the method already checks and what the comment describes. I am assuming isRemainder starts out false before the loop. A test should give an order with a mismatched pair in the middle followed by matching items and expect true, plus an order with all items the same expecting false.

In displayableOrderDate, a null orderDate goes straight into dateFormat.parse, which throws a NullPointerException, and a ParseException leaves d null, so sdf.format(d) fails. I only call parse when orderDate is non-null, and if d is still null I return orderDate unchanged. That means null in, null out, and a malformed string passes through as is. Callers that show the result probably need a check for null. Tests should cover a valid yyyyMMdd date, null, and a malformed string.